Implementations of VisibilityTracker.VisibilityListener disagree on the callback's name: onStateChanged, onStateChange, onExposureChanged, onResult. One consistent name is wanted so every listener, including BeeVisibilityListener, matches the interface, overrides it properly, and is easier to read and search.

BeeVisibilityListener implements VisibilityTracker.VisibilityListener through a public final void method that takes a VisibilityState and is marked @Override. Today that method is named onStateChanged. Other listeners use onStateChange, onExposureChanged or onResult for the same callback. The interface method is being unified as onVisibilityChanged. Once it is, any implementor that keeps an old name stops compiling against the @Override, and at best ends up with a dead method the tracker never calls.

I only rename the method. The signature, the PatchProxy dispatch and its hash string, and the body stay as they are. I don't add a forwarding alias under the old name, because that would keep the inconsistency alive. The same rename has to reach every implementor, including anonymous ones like those in ExpandView and CityHeadBlock, and every caller in the tracker, which still needs a check. A test should confirm that a visibility change triggers BeeVisibilityListener's behaviour through onVisibilityChanged.